The full-screen base activity is hard to read and maintain. Its billing, event subscription, window inset and activity base class logic is built by hand from internal helper types with unclear names, and it repeats validation those types should own. Any update to the billing library or AndroidX is likely to break it, and nobody can tell what it does at a glance. I want the activity to use the standard AppCompat, AndroidX window inset, Play Billing and EventBus APIs directly. Behaviour should stay as it is today: immersive mode, querying products and purchases, launching purchases, and handling the subscribe event.

Right now BaseFullScreenActivity extends CompatActivity. An init block registers a saved-state provider under "androidx:appcompat" and adds a context-available listener, which is plumbing that AppCompatActivity probably does on its own. The billing code works on JSON fields of a purchase. It reads purchaseState, acknowledged, token, purchaseTime and productIds or productId through `purchase.c`. It builds every params object through numbered builders such as FieldBuilder(18), ValueBuilder(2), ListBuilder(17) and DefaultOptions(12/13). Purchase queries go through a cast to BillingApiClientImpl and a hand-rolled submitWithTimeout with a QueryPurchasesTask and a TimeoutTask. The subscribe handler uses EventHandler and EventDispatcher. Immersive mode on API 30 and above picks one of several InsetsControllerImpl variants by SDK level and calls an unclear helper on the window.

The root problem is that the code reaches into internals instead of calling the library's public surface. It re-implements checks such as "Product list cannot be empty" and "All products should be of the same product type", and it even repeats a mutually exclusive old-SKU versus external-transaction check with literal nulls. That is noise and it is fragile. The other option the code suggests, keeping these wrappers and only renaming them, would leave the coupling to internal classes in place. So I'm switching to the public types instead: AppCompatActivity, BillingClient.newBuilder with PendingPurchasesParams enabling one-time products, QueryProductDetailsParams, QueryPurchasesParams, AcknowledgePurchaseParams, BillingFlowParams.ProductDetailsParams, queryPurchasesAsync, and EventBus with @Subscribe. For insets I'll use WindowCompat.setDecorFitsSystemWindows plus WindowInsetsControllerCompat to hide systemBars with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat class already handles the per-SDK branching that the code currently does by hand.

Purchase handling should keep its shape. Pending purchases are skipped by comparing against Purchase.PurchaseState.PENDING. Unacknowledged ones are acknowledged using purchase.purchaseToken. For "subs", the expiry date is still purchaseTime plus BillingHolder.getPeriod of the first product id, now read from purchase.products. The one-time path keeps whatever it does today in the part I'm not touching.

There are a few edge cases. For subscriptions, a missing first offer token must still log "No offer token available for product" and show the play_error toast before returning. For other product types, the one-time offer token is set only if present. The old code assigned `result.products ?: emptyList()`. I'll assign result.productDetailsList directly, which I believe is non-null in the billing version in use, but that needs a check against the dependency. The numeric responseCode == 0 comparisons and the isDestroyed/isFinishing guards stay as they are. I'm also making immersiveUIOptions protected open so subclasses can change the legacy flags. The legacy pre-R branch itself stays unchanged.

Other code has to follow. SubscriptionLayout has to expose List<ProductDetails> and post BuySubscriptionEvent through EventBus.getDefault(). Anything else that imports the old wrapper packages (events, playbilling, insetscompat, compat) needs the same treatment. Subclasses that override updateProductDetails must change their parameter type. Build files need the billing-ktx/billing, androidx.core, appcompat and EventBus dependencies if they aren't already declared. That still needs a look.

Tests should pin down several things. createQueryProductDetails should produce one product per configured id with the configured type. createQueryPurchases should carry the configured product type. A subscription purchase attempt without an offer token should show the error and not launch a flow. onStart should register with EventBus and onStop should unregister it. On API 30 and above, requestImmersiveMode should leave the system bars hidden with swipe-to-show behaviour. A Robolectric or instrumented check covering the activity lifecycle would catch regressions from dropping the init block.